The Moshi JSON adapters, including BenefitsDataJsonAdapter, get their empty annotation set from an imported unnamed.EmptySet helper. Some files pass it as EmptySet and others as EmptySet.INSTANCE. They should use the standard Kotlin empty set instead, so they no longer depend on that odd helper and all read the same way.

BenefitsDataJsonAdapter builds its nullable Int and nullable String adapters with moshi.adapter(type, EmptySet, name). It imports EmptySet from an unclear unnamed package only for that middle argument, which is the set of qualifier annotations. Passing no qualifiers just means an empty Set<Annotation>, and Kotlin's emptySet() gives exactly that with the element type inferred from the parameter. So I can drop the import and pass emptySet() with no change in behaviour.

The same pattern appears in the sibling adapters: AdditionalBenifits, RewardDetails, Style, FetchSdkPayloadResponse and SubscriptionPlan. The last two spell it EmptySet.INSTANCE, so I'll replace both spellings and remove each unused import. After that, a search should confirm no reference to unnamed.EmptySet is left. ErrorReporter is a separate import and stays. A round-trip test should check that each adapter still resolves and that nullable fields such as orderId and title still come back null when the JSON has null or leaves them out.